The relation-chain card on the home screen is out of step with the current core and frame-manager interfaces. Its menu still calls the old account-lookup, activity-launch and exit entry points, so it no longer fits with the rest of the app that has moved on. The affected entries are nearby people, settings, account management, profile, skin selection, Qzone, Weibo, mail and exit. Bring the card in line so every menu item opens its screen or page the same way the rest of the app now does, and exit goes through the current account path.

Today the card's onClick handler reaches into QQAppProxy.QQCore and GlobalFrameManager through several calls. Nearby people, settings, account management, profile and skin selection each build an Intent and pass it to GlobalFrameManager.getInstance().startActivity with the target activity class. Qzone, Weibo and mail look up a SimpleAccount with QQCore.getSimpleAccount(account). If it is not null, they build a URL with its sid and hand it to ToolUtils.jump2QQBrowserActivity. Exit calls QQCore.exitApp(account, true, true).

The core interface has been consolidated, and other callers are moving with it. TroopInfoActivity switches from getSession to getAccount for the sid and from getDataManager to getDBData. PadQQActivityBase switches from findAccount to getAccount. TroopListAdapter switches from getAccountData to getDBData. So the single account lookup is now getAccount, and this card's getSimpleAccount calls have to follow it. I keep the local type as SimpleAccount and keep calling getSid on it, as TroopInfoActivity does. That the return type still matches is something I still need to confirm in the core.

For launching screens, I am moving every launch in this card to startActivityWithRoof. I am doing this in one sweep rather than case by case, so all five launches keep behaving alike. Leaving any of them on the old startActivity would make that menu entry the odd one out. I have not pinned down exactly what the "roof" variant adds, and it still needs a look. Since the Intent and class arguments are the same, the call sites only change in name.

Exit moves from exitApp to switchAccount. I pass the same account and the same two true flags. I need to check that switchAccount with these flags still takes the user out, rather than only swapping to another account. The menu entry is still labelled exit and still logs "actExitApp".

showPopup drops private and becomes a package-visible final method. RecentChatCard does the same to updateItemTag and updateRecentItem, and ChatMessageAdapter drops private from loadGifDrawable without making it final. So this follows a pattern across the cards, probably so inner classes or helpers in the package can call it directly. Making it final keeps subclasses from overriding it while widening access only to the package. I am keeping its body as it is.

For edge cases, the sa != null guard stays in all three web entries, so an account that getAccount cannot find still does nothing instead of crashing. I have to make sure getAccount returns null in that case and does not throw. A test should drive each menu id and assert three things. First, the right activity class reaches startActivityWithRoof with the expected extras: "account" for nearby people and settings, "AllInOne" for the avatar, and "uin" for skin selection. Second, the Qzone, Weibo and mail URLs carry the sid from getAccount. Third, a missing account produces no browser jump. The exit id should be checked to reach switchAccount with the given account and both flags true.